The BBS comment list reloads page 1 on every scroll callback where the top row is visible. That includes small scrolls near the top and, probably, the initial layout pass. The result is repeated network requests and a list that keeps clearing. It should refresh only when the user scrolls back to the top from further down.

In BbsCommentListActivity, the anonymous OnScrollListener's onScroll calls listView.setRefreshing(true) and onRefresh(listView) whenever firstVisibleItem == 0. onScroll fires on every scroll movement, and probably on layout too. While the top row stays visible, each callback restarts the page-1 load and clears the list. The fix is to fire on the transition to the top, not on the state of being there. I'm adding a field, lastFirstVisible, to the listener. The refresh happens only when firstVisibleItem is 0 and the previous value was not 0. The field is updated after each check.

The field starts at 0. Callbacks that report row 0 before the list has ever left the top therefore trigger nothing. A reload happens only after the list has actually moved away from the top. Pull-to-refresh still goes through setOnRefreshListener, so it is unaffected. BbsTopicListActivity, BbsPopularityMomListActivity and BbsAttentionFragment share the same pattern, so they get the identical guard. A test should check two things: repeated callbacks at row 0 cause no reload, and going from a positive row back to 0 causes exactly one.